The pending intents in the check-in request notification pass their flags as bare integers such as 201326592 and 335544320. Nobody reading the code can tell what update, cancel or mutability behaviour they ask for. The flags should be readable at a glance, and the notifications must behave exactly as they do now.

RequestNotification builds two pending intents. One is the action that starts CheckinService, and one opens GroupActivity on the check-in page. Both pass opaque integers as flags. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE. I will replace each literal with the bitwise OR of the named PendingIntent constants. The values stay identical, so nothing changes at runtime: the service action still updates an existing intent in place, and the activity intent still cancels and recreates it.

I am not switching both calls to one shared combination. The activity intent deliberately uses cancel-current, and merging the two would change how its extras, such as the circles from getCircles(), get refreshed. NotificationFactory uses the same 201326592 literal for its content intent and its alarm broadcast, so it gets the same substitution, written with Kotlin's "or". A test should check that each flag expression equals the integer it replaces.